Three TimerUtils problems need fixing. Cancelling one named countdown wipes the saved paused time of every other countdown. Starting a countdown again under a name that is already running leaves the old one ticking and unreachable. A countdown that is stopped early still fires its finish callback. Each name should behave independently, and finish should only fire when the countdown actually reaches zero.

Right now `cancel` cancels the job for its name and then clears all of `mStopTimeList`. So after saving "a" at 1 and "b" at 5, cancelling "b" also drops the saved value for "a". That should be a remove by key. `countDownCoroutines` and `countTime` store a new job in `mTimeList` without first cancelling the one already there. The overwritten flow keeps emitting, and `stopTimer` can no longer reach it. `onCompletion { onFinish() }` also runs when a job ends by cancellation, so stopping a countdown calls onFinish.

The fix has three parts. I cancel any existing job before putting a new one in the map. I remove only the named entry in `cancel`. I call onFinish only when the completion cause is null. I keep the finish check inside onCompletion, because it already receives the cause. Since `resume` probably goes through `countDownCoroutines`, it should pick up the same behaviour, but that still needs a look.

The test should cover three things. Resuming "a" after cancelling "b" ticks 1 and 0. Restarting "a" at 9 and then at 5 leaves only the ticks 9 and 5 after the stop. Stopping the timer never sets done.